The service locator only hands out sequential ids. Dialogs and screens need a way to fetch the request module that belongs to their owner tag, and to get the same module back on every later call, so that the request state is not rebuilt or lost. The dialogs also call the id method by a different name than the locator exposes, and that name needs to work too.

Today ServiceLocator holds an AtomicInteger and nextId() increments it. Nothing keeps request modules per owner, so each caller probably builds its own module through ScreenFactory and ends up with a separate instance. I'll keep a HashMap from owner tag to the module type, com.raltevo.android.vhbuildertools.Sf.b. The module is built with ScreenFactory.createScreen(ownerTag, screen) the first time a tag is asked for, and that same module is returned on every later call. The screen argument only matters on that first call: a later call with the same tag and a different screen type still gets the cached module. That seems worth a comment, or a check by callers.

I'll make getModule synchronized, because HashMap is not thread-safe and a get-then-put race could build two modules for one tag. Entries are never removed, so modules live as long as the locator. That probably needs a look later.

For the naming mismatch I'll add generateId() as a thin alias that delegates to nextId(), rather than renaming nextId, so existing callers stay intact.

A test should check three things: the same tag returns the identical instance, different tags return distinct instances, and generateId() continues the same sequence as nextId().